Loading a glTF document with cameras puts the camera matrices in the wrong field of the result, overwriting the loaded models. When looking for a mesh's position data, the loader compares the wrong attribute property against the POSITION semantic. Camera and mesh data should come out correct.

At the end of deserialization I call loadCameras, which returns a Matrix4 array, or null when the document has no "cameras" object. That array is currently stored into model.models, which clobbers whatever models were set up earlier. A document without cameras probably ends up with null models. The result object needs its own cameras field to hold this array, and that field probably has to be added in the model class if it doesn't already exist. Any consumer reading cameras from the result should then switch to it.

In the primitive loop, material.attributes and vertexBuffers are parallel arrays. The code looks for the entry whose value is 1015 (POSITION), but it tests attributes[i].type. 1015 is a semantic code, not a component type, so the check should use the semantic property. I keep the null guard and the break on the first match.

A test should load a file with both meshes and cameras and confirm that models stays intact and cameras is filled in. It should check that cameras is null when there is no cameras object. It should also confirm the POSITION buffer is picked even when the attributes are not in order.